In BaseActivity, the local variable that holds the app-name TextView (looked up from R.id.tv_app_name) is called iv_title. That name suggests an ImageView and a title, and it breaks the camelCase style used by tvTitle right next to it. It should be renamed to describe what it actually is. This is a readability cleanup with no change in behavior.

In BaseActivity, the title-setting method and the isShowChoose block each call findViewById(R.id.tv_app_name), cast the result to TextView, and store it in a local called iv_title. They then toggle its visibility against tvTitle. When a title is given, tvTitle is shown and the app name goes GONE. With no title it is the reverse. When isShowChoose is true, both are GONE. The "iv_" prefix and "title" stem are misleading on a TextView that holds the app name, and the underscore style clashes with tvTitle on the neighbouring line. I'll rename it to tvAppName so it matches the view id and the tv-prefixed camelCase convention.

Each occurrence is a method-local, so the rename stays inside each block. No fields, IDs, or behavior are touched, and the visibility logic remains identical. BaseFragmentActivity repeats this same pattern in its own title methods and isShowChoose block, so I'll rename there too to keep the two base classes consistent. A test would only confirm that visibility of tv_title and tv_app_name is unchanged for the null, non-null, and isShowChoose cases.